Several Robolectric test classes, including the mine-tab test, each carry their own loop that searches the stub server's "users" array for a user by id, and they disagree on what happens when it is missing. I want one shared lookup, so tests stay short and consistent.

Today MineFragmentTest's private user(root, userid) walks root's "users" array and compares each entry's "userid" string. It throws an AssertionError carrying the id when nothing matches. The same loop is copied, with small differences, into LayerFragmentAuctionTest, AuctionListActivityTest, PullLiveIndexActivityTest, CommitOrderActivityTest and PushLiveActivityTest. Some of those hard-code "1001", some throw an AssertionError with no message, and PushLiveActivityTest returns null instead of failing. That null can surface later as a confusing NullPointerException far from the real cause. I'll put one Users.find(root, userid) in the stubs.server package. Each private helper will delegate to it, so the call sites don't change. The shared method should probably fail loudly and name the missing id, as the mine test's version does.

I keep the small per-class wrappers rather than inlining Users.find everywhere, because they bind each class's own way of reaching the root. Where JsonElement is no longer used, its import goes. In MineFragmentTest I still need to check whether anything else uses it. A focused check should confirm that find returns the matching object and fails on an unknown id.